The IP lookup always calls one fixed geo-IP address that is built into the app. If that service goes down or has to be replaced, the only fix is a new release. The lookup address should come from the app's remote settings, with the current address as the default when nothing is configured. That way the endpoint can be switched without shipping an update.

`fetchIp` builds its OkHttp client by passing builders straight into the `OkHttpClient(...)` constructor, once to seed `newBuilder` and once to make `client`. It sets 65-second read, connect and write timeouts, the SSL factory, `OkHostnameVerifier` and a logging interceptor at level NONE. It then loops while `times.element > 0`, and each pass makes a GET request to a hard-coded geoip URL. The URL is the actual problem. The builder-taking constructor is probably not meant as public API either, so I'll switch to `OkHttpClient.Builder().build().newBuilder()` and `newBuilder.build()` while I'm here. The client ends up configured the same way.

For the URL I'll call the existing `setting` helper from tools with the key "ip_url" and the current address as the default. Reading a remote config value is more flexible than a new constant. I'll read it inside the loop, so a later attempt uses the value current at that moment. I still need to check what `setting` returns for an empty configured value. A blank URL would make the builder throw rather than fall back to the default. I also need to check the response parsing further down. Any replacement endpoint has to return the same JSON shape as the current one, so that shape should be written next to the setting. A test should pin two things: with no setting, the request goes to the default URL, and with the setting present, it goes to the configured one.